The slider in the daily statistics list sets its auto-cycle direction with a bare number, 2. A reader cannot tell which direction is meant without checking the library. Use the library's named value so the intended back-and-forth cycling is clear and the call stays correct if the library's numbering changes.

In the view holder setup of DailyStatisticsAdapter, the SliderView gets its adapter, worm indicator animation and simple transform animation, then setAutoCycleDirection(2), and then its indicator colours. The rest of that block uses named values such as IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, so the bare 2 is the only unclear argument. SliderView has a named constant for the direction, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'm relying on that constant being the one that matches 2. I should confirm against the library version in use before switching, so the behaviour doesn't change.

Using the library constant is better than adding a local constant or a comment, because it follows the library's own definition. The indicator colours and the three-second auto-cycling stay as they are. No other call sites need to change, and there is nothing new to test. A quick manual check that the slider still bounces back and forth, rather than wrapping or reversing, is enough.